SplashActivity has leftover clutter: an unused local that reads App.companion in checkForUpdates, casts on findChildViewById results that are only null-checked, and a cast on the view passed to setContentView. These cost imports and make the code harder to read. It should be tidied so that behaviour stays the same, matching the cleanup going on in the other activities.

Right now checkForUpdates assigns App.companion to a local called companion and never uses it. The URL comes from the static AppCompanion.getCorePath() instead. In the view-lookup block, the results of ViewBindings.findChildViewById for R.id.animation and R.id.progressBar are cast to AppCompatImageView and ProgressBar, but each result is only compared against null, so the casts do nothing. setContentView also receives view cast to CoordinatorLayout. setContentView takes a View, so that cast adds nothing either, unless a ClassCastException on a non-CoordinatorLayout root was ever meant to act as a check. I judge it was not. I drop the local, the two casts on the null checks, and the cast in setContentView, then remove the now-unused ProgressBar and AppCompatImageView imports. CoordinatorLayout remains imported, and whether anything else in the file still needs it deserves a quick look.

One side effect needs thought. Reading App.companion in checkForUpdates may force class initialisation of App. Probably App is already loaded long before the splash screen runs, but I want to confirm that. Nothing else changes: missingId still names the first missing view, and checkForUpdates still runs only after both views are found. A test should inflate the splash layout and confirm the update request still fires. Removing one of the views should still produce the error that names that id.